Several MainActivity fields have misleading names. `switching` really means "the last detected frequency is in tune". `streamId` holds a loaded sound ID, not a stream ID. `fingerPositions` actually holds semitone offsets from each string group's sample. The names should say what the values mean, so the pointer and playback logic can be read without guessing.

PointerAnimRunnable restarts `pointerAnimation` on `pointerView`. It then picks `pic_pointer2` when `activity.switching != true` and the other drawable otherwise. `switching` is set in FreqChangeListener. It is true when the frequency lies strictly between `centerFrequency / 1.01161945` and `centerFrequency * 1.01161945`. It is also forced to true when the instrument changes. So the flag means "in tune", and the comparison against `true` reads awkwardly. I'm renaming it to `inTune` across MainActivity, FreqChangeListener and this runnable. I'm changing the check to `!activity.inTune`, which has the same meaning because the field is a primitive boolean. I'm also updating the class comment and the inline comment here.

In the same pass, `streamId` becomes `soundId`, since it stores the result of `soundPool.load`. `fingerPositions` becomes `sampleOffsets`, with a comment explaining it. Any remaining readers of `fingerPositions` probably need a look, for example SoundPlayListener. No behaviour should change. The existing PitchNeedleTest assertions just move to `inTune`. They should still show it false at 446 and true at 444 around a 440 centre.